The presence check sometimes reports a device as having left even though it was active moments earlier. This happens when the device sends activity after the check flags it as stale but before the entry is removed. Only devices that are still stale should get a LEAVE notification.

Right now PresenceCheckTask collects stale IDs into devicesToRemove while iterating, then calls monitor.devices.remove(deviceId) and posts notifyDisconnected for whatever entry comes back. A null result prevents a double LEAVE. But an entry that was refreshed in the gap between iteration and removal still comes back non-null, so it gets removed and a false LEAVE goes out. The cause is that removal is keyed only on the ID and never rechecks the entry.

I'll read the current entry again, skip it if lastActivityTime is now within 60000 ms, and then use remove(deviceId, current). That conditional remove fails if an update swaps in a new entry after my check, which closes the remaining window. It probably relies on updates replacing the entry object rather than mutating it in place, and that still needs a look. A test should refresh a flagged device before removal and assert that it stays present and gets no LEAVE.